Links inside instrument notes are currently shown as plain text in the note list. A note that contains a URL, email address or phone number gives no way to follow it, so users have to copy the text by hand. Links in these notes should be highlighted and open in a custom tab when tapped. Tapping elsewhere on a card should still start editing, and long-pressing should still select it. A selected card is currently shown only by its background colour and can be hard to spot. It should also get a more visible outline than unselected cards.

Right now the bind action for each NoteHolder in InstrumentNoteListFragment sets the note text and time on the item binding. It colours the card with selectedCardColor or backgroundCardColor depending on item.isSelected. It wires a click on the root to startEditing and a long click to NoteLongClickListener. Nothing detects links in the text, and the card stroke is never touched. Because rows are recycled, whatever stroke a card had before would carry over to the next item bound to it.

For links, I'll run Linkify.addLinks with Linkify.ALL on the text view after setting its text. Calling it each time is needed because the text is replaced on every bind. Rather than the default link handling, I'm setting a LinkMovementHandler whose click listener is CustomTabLauncher, so links open in a custom tab. The text view itself must not eat card taps. Setting linksClickable, isClickable and isLongClickable to false should let plain taps and long presses reach the root listeners, with only the movement method handling taps on links. How well that works depends on how LinkMovementHandler passes on touches outside a link, and that still needs a look. I'll also read isSelected into a local once, so the long-click listener, background and stroke all use the same value.

For selection, both branches set the stroke explicitly so recycled views never keep a stale outline. A selected card gets dividerTintSecondary at dividerWidth, and an unselected one gets dividerTint at dividerHeight. Those values, and the new types, probably need defining or checking elsewhere in the fragment and project. A test should check that a note with a URL gets link spans and opens a custom tab when the link is tapped. It should check that tapping elsewhere on the card still starts editing and a long press still selects. It should also check that a selected card and then a reused unselected card each show the right stroke colour and width.